The navigation container for the contacts screens, meaning the dashboard route and the contact list route, still builds its contact state from the old ContactsViewModel in the `contacts` package. That class is being replaced by the view model in `app.contacts.list`. Both routes, and the screen test that mirrors them, should move to the replacement so the old class can be retired and the contact list UI runs on one view model.

Right now both routes in ContactsNavigationContainer build a `contacts.ContactsViewModel` inside `viewModel { }`. The dashboard passes `listId`, which may be null there, and an empty list name. The list route passes `id` and `name`. Each route then hands `contactsViewModel.state` to ContactsDashboardScreen or ContactListScreen. The replacement, ContactListViewModel2, lives in `app.contacts.list` next to ContactListScreen. It takes the same leading constructor arguments (analytics, list id, name, and so on), so the construction sites only need the type swapped. It exposes its state through `getState()` instead of a `state` property, so both screen calls change as well. I am keeping the arguments exactly as they are, including the empty name and the nullable id on the dashboard. That way the dashboard behaviour is unchanged, though I still need to confirm that the new class's constructor accepts a null id.

Other places change along with this. ContactListScreenTest has to build ContactListViewModel2 with the same gateway, fetcher, deleter and poller wiring, render ContactListScreen with `contacts.getState()`, and return that same state. I should check whether anything else still imports `contacts.ContactsViewModel` before I delete it. The test should confirm that the list still renders its contacts (it waits for "bob@mail.example") and that the state it returns is the one the screen was given.